Every Robolectric job test in the app repeats the same setup: a @Before that starts the stub server on port 0, an @After that stops it, and a private helper that reads a TextView's text by id. These copies have drifted in small ways, such as parameter types and visibility. I want the stub-server lifecycle and the text lookup to live in one shared place that each job test reuses. New tests should then stay short, and every test should behave the same way.

Right now NewsDetailJobTest starts StubServer in a @Before and stops it in an @After, and that @After also clears the user via UserInfoManager. It declares its own static text(Activity, int) that casts findViewById to TextView. ReadPostJobTest, CommodityDetailJobTest, TaskCenterJobTest, ImageDetailJobTest and CommodityPicDetailJobTest each hold near-identical copies. The text helper takes an Activity, a View, or a specific activity type depending on the file. I'll move the server lifecycle into a JUnit rule, ServerRule, declared as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. It also guarantees the server stops even when setup fails partway.

The text lookup becomes a static on AppHost, imported statically, so call sites stay unchanged. Since callers pass both activities and views, the AppHost version probably needs to accept both, through overloads or a common type, and I still need to check that. The @After keeps its user reset and is renamed tearDown, because it no longer touches the server. Where nothing else was in @After, it goes entirely. After the edit I'll drop the unused TextView, Before and StubServer imports. ReadPostJobTest still imports StubServer, so I'll check whether it uses it directly. TaskCenterJobTest's webPage helper also goes, and its callers need another home. For verification, the existing job tests should pass unchanged.